The request interface classes have getters that cast the result of readInstance to the same type twice, for example (Process)(Process). A few other getters wrap the structure read in a needless (ExchangeStructure) cast, or put an (int) cast on readInstanceCount. The doubled casts are noise and make the generated-style accessors harder to read. I want them reduced to a single cast, with no change in behavior.

In this interface, getProcess, getProcessBefore, getProcessAfter and getTank each return readFinalStructureForRead(nInitialComplexDefinition+k).readInstance(...) cast twice to the same target type. The inner cast has no effect. The outer one already converts the Object-like result of readInstance to Process, ProcessBefore, ProcessAfter or Tank. So I'll keep exactly one cast per getter and leave the index offsets (+0 to +3) and the instance index (0, or nTank for Tank) as they are. getTankCount already has no cast and stays untouched. A double cast to the same type can't throw anything a single cast wouldn't, so a ClassCastException or InvalidRequest still reaches the caller the same way.

The same pattern appears across sibling request interfaces, and I'll clean them all together for consistency. The Load request variant goes a bit further. There I also drop the (ExchangeStructure) cast on readFinalStructureForRead's result and the (int) cast on readInstanceCount, which is safe only if that method already returns a type with readInstance and readInstanceCount and the count is already an int. I should confirm both signatures. Nothing needs a new test. A compile check plus existing request-parsing tests that read each block should show the getters still return the same objects.